The generated OpsWorks error-dispatch functions, such as throwRegisterEcsClusterError, cast each modeled exception deserializer's result to OpsWorksException. These casts look redundant and add noise to every operation's error handler. The handlers should drop them while mapping the same codes to the same exception types.

Right now each `when` on the error code calls a deserializer, for example ResourceNotFoundExceptionDeserializer or ValidationExceptionDeserializer, and follows it with `as OpsWorksException`. Unknown codes fall back to OpsWorksException carrying the parsed message. The cast is only needed if deserialize is declared to return something wider than OpsWorksException. It probably already returns a subtype of it, so the cast does nothing and the compiler likely flags it as unneeded. I still need to check the deserializer's return type, because if it is wider, dropping the cast changes what type the `when` infers, and the later throw and metadata steps might not compile.

The same pattern appears in other handlers, including throwDescribeRdsDbInstancesError, throwSetPermissionError and throwDescribeLoadBasedAutoScalingError. That last one assigns a nullable deserializer variable and calls it in its non-null branch, so I should fix all of them together. I'm leaving each `when` intact, including the fallback branch, and only removing the cast. Tests should confirm that a ResourceNotFoundException code still yields that typed exception, that ValidationException does the same, and that an unknown code yields a plain OpsWorksException with the service message.